The channel post search list still uses the old session accessors: the model's community data for the channel lookup and the API facade for fetching posts. These should move to the session's social state and API caller, like the other social lists, so all code uses one set of accessors.

Right now the search list checks whether the filtered channel exists through appSession.getModel().getCommunityData().getChannel(filter), and it fetches posts through appSession.getApiFacade().getChannelPosts. The sibling lists for group threads and comments are moving to getSessionData().getSocialState() lookups and getApiCaller() calls. So this class has to move too, or it is left as the one place still using the old paths. I'm changing only which accessor is reached. The branching stays the same. A null filter still loads the plain page. An unknown channel still loads an empty list and clears the empty-state view with false, -1, -1. Otherwise the request goes out with the same filter, page, pageSize and searchQuery arguments and the same callback.

The edge case to keep is a channel that is not yet cached. I assume findChannel returns null in that case as getChannel did, but that still needs a look. A test should pin down three things: a null filter, an unknown filter giving an empty list with no request, and a known filter issuing exactly one getChannelPosts call.